Changes made to the Selected Style under Edit > Preferences > Styles do not survive a restart. For example, a red fill is saved with the preferences but is back to the default after reloading. Users expect their style choices to persist, like the rest of the preferences.

When the preferences file is read back, the loader restores things like DisabledFileHandlers and the FavoriteSRSes child node from MyNode. It never reads TheDefaultStyle, TheSelectedStyle or TheHandleStyle, so each new STPreferences keeps its built-in styles whatever the file contains. I'll read all three styles in the same loading pass, using MyNode.GetObject with the current GetDefaultStyle, GetSelectedStyle and GetHandleStyle values as fallbacks. Older preference files without these keys then keep the defaults instead of ending up with null styles. I still need to confirm that the writing side stores the styles under exactly these key names. If it doesn't, the reader will always fall back.

The test sets the Selected Style's fill to red and saves to a temporary file with SaveToSTX. It then loads that file into a fresh STPreferences and checks two things. The fill comes back red. The pen color is still blue, an attribute I never touched, which shows the whole style round-trips and not just the edited property.